On the Wi-Fi list screen, a swipe to refresh keeps switching Wi-Fi back on every two seconds with no end. If the user turns Wi-Fi off later, it comes back on. The retries also carry on after the screen is gone. Wi-Fi should stay off once the user or the screen no longer wants it on.

On a swipe, WifiListFragment posts a Runnable that calls wifiManager.setWifiEnabled(true) and then always reposts itself with a 2000 ms delay. Nothing ever stops it. The loop outlives its purpose and keeps overriding the user whenever they switch Wi-Fi off. Nothing removes the callbacks when the fragment goes away either, so the handler keeps posting after the screen is destroyed. I'll make the repost depend on the result: repost only while setWifiEnabled returns false, so the loop ends once the call succeeds. In onDestroy I'll call handler.removeCallbacksAndMessages(null), guarded against a null handler, so a pending attempt that has not run yet is dropped. I prefer this to storing and removing the single Runnable because it also clears any other swipe or scan task posted on that handler.

InternetSpeedFragment has a swipe handler too and needs the same onDestroy cleanup. The tests should pin down three things. Wi-Fi switched off after a successful swipe stays off once the looper is idled for a few seconds. A swipe followed straight away by removing the fragment never turns Wi-Fi on. After the speed fragment is removed, no task is left scheduled on the main looper.